AdStateNotifier exposes the same listener lists and notify methods under several alias names. This makes it hard to tell which event a caller actually fires. Banner lifecycle code, for example, calls "stopped" and "destroyed" when it means pause and resume. We want one canonical name per event, and callers should use those names.

In BannerActivityCallbacks, two handlers loop over placements. The first adds each one to readyPlacements and calls notifyStopped on its retrieved ad. The second removes it, calls notifyDestroyed, and schedules a refresh if the placement isn't ready. In AdStateNotifier, notifyStopped only forwards to notifyPaused, and notifyDestroyed only forwards to notifyResumed. The names suggest teardown, but the events are pause and resume, so a reader could easily believe the banner is being destroyed when the activity comes back. I'm deleting the aliases from AdStateNotifier: notifyStopped, notifyDestroyed, notifyDisplayed, notifyPresented, notifyEvent, and the aliased list getters. This file then has to call notifyPaused and notifyResumed directly.

I'm not keeping the aliases as deprecated forwarders, because they are the source of the confusion. Renaming the callers doesn't change behaviour, since each alias delegated directly. The other call sites that used alias names have to be switched in the same change: billing, DSP init, tracking, the banner controller, fullscreen ads, and the AdHandler request path. A test should check that the pause listeners fire when the host activity is backgrounded, and that the resume listeners fire and a refresh is scheduled when it returns.